In the workspace navigation panel, the animated close leaves every stacked page in place until the hide animation finishes. The result is that the upper pages play through the fade. Reopening then shows the panel hidden, or in a stale state. The lookup of a control's page can also fail when a page has no anchor. Closing and reopening should animate cleanly from the bottom page. The anchor check should tolerate pages without an anchor.

Today the close path branches on animation. Without animation it calls navigationPanel.popAllPage(), so the following call finds no top page and fires the close listener. With animation it only calls actionHideAnimation(), so all stacked pages stay until the animation ends. I want the animated close to pop pages down to NAVIGATION_SHOWPAGE_MIN first, leaving only the bottom page for the fade. Popping everything up front would leave nothing for the animation to run on. I'll update the comment to match.

On the show side, when the page count equals NAVIGATION_SHOWPAGE_MIN, the code starts the animation on navigationPanel directly. I'll make the panel visible first with setControlVisible(View.VISIBLE), because after an animated hide it is probably still invisible. I should check that the hide-animation end handler really sets it invisible and removes the last page. In the page search loop, pageTemp.getAnchor().equals(control) throws if a page has no anchor, so I'll flip it to control.equals(pageTemp.getAnchor()). A test should open several pages, close with animation, and assert that one page remains during the fade and none after. Reopening should then show a visible panel, and a page with a null anchor should not break the lookup.